Running the day command from the server console (or any non-player sender) crashes with a ClassCastException, because the handler assumes the sender is a player. Setting the time has nothing to do with being a player, so console and command blocks should be able to use it.

Right now onCommand in the day class casts the CommandSender straight to Player. It then uses that Player for the spack.day permission check and for the "Done!" and "You must have spack.day Permission" replies. Nothing in the handler needs a player: the time change is already dispatched as the console sender with "time set day". So the cast is the only thing stopping a console sender. hasPermission and sendMessage both exist on CommandSender, so I can call them on s directly, drop the cast, and drop the now-unused Player import.

I'm choosing not to add an instanceof guard and a "must be a player" message. That is the right shape for kill's self-kill branch, but here it would refuse a sender the command can serve. The return value stays false. The night command has the identical cast and gets the same treatment. A test should run day as a console sender that has spack.day and check it gets "Done!" with no exception. It should also check that a sender without the permission gets the refusal message.